Toast calls across the app go through a secondary helper, ToastUtils2, instead of the main ToastUtils class. The share click handler on the homepage is one of these. All such call sites should use the single ToastUtils helper, so toast behaviour comes from one place and the duplicate helper can eventually be retired.

ShareClickListener shows the share dialog when share data is available. Otherwise it falls back to ToastUtils2.showToast with the activity and the message "未获取到分享信息". The same ToastUtils2 dependency shows up in many unrelated places: upload and submit failure runnables, the JS toast API, blacklist and resume callbacks, the video launcher, and dialing and SMS helpers. Having two toast utilities means two places that decide how toasts look and behave.

I'm switching each call site to ToastUtils rather than touching ToastUtils2's internals or forwarding it, because the goal is one helper that callers use directly. Here that means changing the import and the single call. The signatures I need are the two-argument form and the one taking gravity and offsets, which UploadFailToast and ToastSubmitFailedRunnable use. I still need to check that ToastUtils offers both with the same behaviour. Other ToastUtils2 users elsewhere in the project have to move too before the old class can go. A test should confirm that a missing share item still shows the same message text.